The PSD2 account mapping hardcodes raw numeric resource IDs for each bank logo's icon and description. Those numbers break as soon as resources are added or the app is rebuilt, so accounts can show the wrong icon or text, or crash. The mapping should point at named drawable and string resources so it stays correct across builds.

In PSD2Utils, the switch on accountLogoPath gives iconId and descriptionId integer literals such as 2131231142 and 2131951805 for the ebk, millennium and montepio QA logo paths. These are generated R values. aapt can renumber them whenever any resource changes, so the literals are probably stale already or will become stale. A stale number points at some unrelated drawable or string, or at nothing, which throws a resource-not-found error. The fix is to reference R.drawable and R.string symbols directly. That means importing com.obledor.android.ebankitdemo.R and making sure the named resources ic_psd2_account_1..3 and psd2_account_description_1..3 exist in that module. If they don't, I need to add them with the intended artwork and text.

The default branch keeps both IDs at -1, so unknown paths behave as before. Callers still need a look to confirm they handle -1. A test should check that each of the three logo paths resolves to the expected named resources and that an unmatched path still yields -1.